The list adapters build on several copies of the base holder adapter. This one imports it from the `base` package, others from `adapter`, and each copy names its view lookups differently (`findView`, `findTextView`, `findImageView` next to `getView`). The task list therefore cannot move to the single shared adapter base the rest of the app is switching to. Port it to that shared base and its lookup names, keeping the same rows: titles, items with rounded group corners, prize and done states.

This adapter extends BaseHolderAdapter<TaskItem> imported from `base`, and its holder mixes two vocabularies. For an Item it fetches the background with findImageView, the name, description, prize and done label with findTextView, and the nav icon with findImageView. It fetches the take-prize button with findView, but the divider already with getView. For a Title it fetches the title through findTextView. The other adapters are moving their imports to `app.adapter`. That holder exposes getView, getTextView, getImageView and a generic findViewOfType, and it has no findTextView or findImageView. Once the old bases go away, this file no longer compiles.

I repoint both imports to `app.adapter` and map each lookup to its one-to-one equivalent: findTextView to getTextView, findImageView to getImageView, findView to getView. findViewOfType could drop the casts, but here every target already has a declared type that getTextView, getImageView or getView returns directly. navIcon and doneTv are typed as plain View, so the narrower return types assign fine. getView caches hits in a SparseArray and returns null on a miss, retrying on the next call. getTextView and getImageView cast, so a layout id of the wrong widget type fails with a cast error at lookup. If findViewById matches, the views in these rows should be the same as before. I still need to check whether this class's layout and bind overrides already match the shared base's getLayoutId and convert, as the sibling adapters now use.

A test should bind a Title and each Item variant against the real layouts. It should assert that every id resolves and that the title text, prize, done and divider states come out as they did before.